When a refresh of the recommend list brings more schemes than before, the banner at the top keeps its old pages, so the new scheme cannot be reached by swiping. The banner should always match the latest schemes, and tapping a cover should still open it.

The first row of the recommend adapter is a MultipleItem wrapping a RecommendSchemeBean, and its ViewPager shows one page per entry in getSchemeList(). The banner is probably built once, on first bind, and later binds reuse the pager adapter and its captured list. So a new list, set through setSchemeList() and followed by notifyItemChanged(0), never reaches the pager, and its count stays at three. The fix belongs in the binding code: each bind has to hand the current list to the pager, either by updating the existing adapter and calling notifyDataSetChanged or by setting a fresh one. Reusing the adapter is what keeps the old count, so simply avoiding a rebuild is not enough.

There are edge cases. The current page must stay valid after the count changes. Swiping to the new last page and back must not break the cover click on page zero. The test should rebind with a fourth scheme, then assert a count of 4, move to item 3 and back to 0, and confirm that clicking iv_cover still starts SportHtmlActivity.